RingtoneTest's live-stream test and TrackInfoTest each build their own one-stream playlist and fire the playlist-expanded broadcast by hand. The two copies are duplicated and can drift apart. Both test classes should set up a stream the same way through shared test support.

Today liveStreamIsRefused builds a "streams" playlist holding one track, titled "Radio", for a loopback URL. It sets that playlist as Audio595119_PlaylistManager's current playlist, sends the PLAYLIST_EXPANDED intent with the action spelled out as a string literal, and calls host.run(). TrackInfoTest has a private useStream that does the same thing with any URL. I'll move that routine into Host, since both test classes already have a host. Host sends the broadcast through its app context and uses Audio595119_PlaylistManager.BROADCAST_EXPANDED instead of the literal. The manager probably exposes that constant, but I need to confirm it matches the literal the tests used.

In RingtoneTest, liveStreamIsRefused becomes a single host.useStream call. In TrackInfoTest, the private helper is deleted, its call sites switch to host.useStream, and the Intent and LocalBroadcastManager imports that are no longer used are dropped. Both suites should still pass unchanged. In particular, the live-stream refusal message and the track-info title "Radio" have to keep showing up.